Zero-argument callbacks in the app go through an opaque interface named b6.a_2 with a method a(). Because of that they cannot be passed to or from code that expects Kotlin's standard Function0 without a bridge. ActionThenTrue and its peers should use the standard Function0 contract directly.

ActionThenTrue holds an int kind and an action typed as b6.a_2. Its a() method calls action.a() once in each switch branch and then returns Boolean.TRUE, throwing away whatever the action returned. The trouble is the interface, not the behaviour. Other zero-argument callbacks such as ExpireEntriesTask, DefaultValueProvider and SyncTask are moving to kotlin.jvm.functions.Function0 at the same time. DispatchTask currently keeps an invoke() that only forwards to a(), and that forwarder is going away. So ActionThenTrue has to implement Function0, take and store a Function0 action, and override invoke() instead of a().

I could keep b6.a_2 and add an invoke() bridge, but that is the duplication DispatchTask is dropping, so I switch the type outright. The switch on kind stays as it is. Every branch still runs the action exactly once and returns TRUE. Other places that build ActionThenTrue or call a() on it probably need updating too, and I still have to check them. A test should confirm that invoke() runs the action once for kinds 0, 1 and any other value, and returns Boolean.TRUE whatever the action returns.